The shared adapter, delegate and task base classes now take non-null type arguments and read-only lists. The VIP monthly gift dialog still uses the old nullable generics and mutable-list signatures. Because of that, its adapter and gift-claim listener no longer match the base signatures, and the dialog does not build. Bring the dialog's adapter and listener in line so it compiles again. The dialog should keep showing and claiming gifts as before.

Right now the gift-claim call builds a BaseTask.SimpleOnLoadListener<EmptyResponse?> and overrides onSuccess(response: EmptyResponse?). ListAdapter extends BaseBindingAdapter<VipMonthGiftListResponse.Item?, ItemVipMonthGiftGetBinding?>, takes a MutableList, and reads rows through getData()!!. The base classes now expect non-null type parameters and a plain List, and the same move is being made in the trueness, dynamic detail and reply adapters. So the dialog's overrides no longer line up. I will change the listener type argument to EmptyResponse and keep the nullable onSuccess parameter. ListAdapter will take List<Item>? and extend BaseBindingAdapter<Item, ItemVipMonthGiftGetBinding>, and the holder becomes Holder<ItemVipMonthGiftGetBinding>.

For row access I'll read the data property with !! rather than keep getData(). I'm not rewriting the binding logic. It still assumes data is non-null whenever a row binds, and holder.binding is still force-unwrapped. Whoever builds ListAdapter probably needs a check that it still passes a compatible list. A test should show the gift rows filling icon, title and content from the response items. It should also show that a successful claim finishes the dialog.